Grouping the sample domain by a customer field while summing a product field should work, even though neither the customers nor the products table holds a field from the orders table. Today, combining customer and product fields does not reliably join through the orders, so sums per country and the categories a customer ordered come out wrong or fail.

A query that groups on customer_country and sums product_price touches only customer and product fields. The join between them has to go through orders, and that join path is built from JoinInfo entries. A JoinInfo starts with joinType unset, so a join defined without an explicit type probably has no usable type when the query planner walks customers, orders and products. Defaulting joinType to "inner" in JoinInfo fixes this at the source, for every join declared without a type. The alternative is a null check in each place that reads the type, which would spread the same default across the code.

The test should check two things. First, the per-country sums of product_price, including their exact formatting, in country order. Second, a detail listing of product_category under one customer, "Ines Jensen". That shows rows really pass through the order lines, including repeated categories. I also still need to look at whether any existing join relied on a null joinType meaning something else.